In the reaction popup, the chat bubble's right margin is read from com.facebook.R.id.info, which is a view ID and not a dimension. Any margin it produces is arbitrary, or the lookup fails. The popup bubble should get its end margin from a real dimension resource, so the layout is predictable for both received and sent messages.

In ReactionDialog, the bubble's rightMargin is built from Resources.getDimension called on com.facebook.R.id.info. For side == 1, the received style, that value is added to the _65sdp dimension. For any other side, the sent style, it is the whole margin. An ID passed to getDimension is not a dimen resource. At best the margin comes from whatever value happens to share that ID, and at worst it throws Resources.NotFoundException. Other places in the project use the same ID as a size, such as the popup offset in ChatPresenter and the avatar text size in AvatarView. The fix is to use proper dimen resources throughout.

I will point both branches at R.dimen.chat_popup_margin_end, the same resource ChatPresenter uses for its offset, so the popup and the animation stay in line. Dropping the extra term on the received branch would change the intended spacing, so I keep the sum of _65sdp plus the end margin there. The dimen needs to be defined in values, and R here has to resolve to the app's own R class, not the Facebook one; that import still needs a look. A layout test should check that the received margin equals _65sdp plus the end margin, and that the sent margin equals the end margin alone.